Our activities still put explicit casts like (ListView), (TitleBar), (NoDataLayout) on every findViewById result. With the newer SDK these casts are redundant and draw lint/IDE warnings across the codebase. Please clean them up in the public notice list screen and the other activities so the view lookup code is plain and warning-free, with no behaviour change.

In PublicNoticeListActivity, initView and initTitleBar fetch lvPublicNotice, mNoDataLayout, mNetworkErrorView and a local TitleBar, each through findViewById with a cast to the declared type. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts are probably flagged as redundant. I'm dropping them. The fields and the local keep their declared types, so inference still yields ListView, NoDataLayout, NetworkErrorView and TitleBar, and a view of the wrong type would still throw ClassCastException at runtime just as before.

This relies on building against an SDK with the generic signature, which the build probably already uses. I'll apply the same cleanup to ProduceActivity, CollectActivity, NoticeActivity, NoticeListActivity, YearPosInfoActivity and CouponActivity. Casts stay only where there is no typed target, such as findViewById(...).setX chained calls, and a couple of those may still need a look. No new tests are needed. A successful compile plus opening each screen once is enough.